The package helper class that installs, launches and uninstalls apps and checks their state is hard to read. Every parameter and local has an opaque name such as paramContext, paramString, paramInt, localIntent or str, so a reader cannot tell a package name from a class name, or a request code from a minimum version, without tracing each call. The doc comments repeat those names. I want the parameters, locals and comments renamed to say what each value is, and no change to behavior, signatures seen by callers, or results.

Every public static method in this class uses positional placeholder names. installApk takes paramContext and paramFile. isAppVersionAtLeast takes paramInt, which is a minimum versionCode, while installApkForResult also takes a paramInt, which is a request code. The String argument is a package name in most methods but a class name in isTopActivity, where it is compared with topActivity.getClassName(). Locals follow the same pattern: localIntent, localUri, localList, localPackageInfo and a bare str holding context.getPackageName(). The code works. The names just carry no meaning, and the Javadoc has picked them up, as in "versionCode 25 with paramInt 25 gives true" and "Returns null when paramContext is null".

My plan is a rename-only pass with no behavior change. Contexts become context. The Activity parameters become activity. Files become apkFile. Package-name strings become packageName, and the isTopActivity string becomes className. The int in the two ForResult methods becomes requestCode, in isAppVersionAtLeast it becomes minVersionCode, and in getRunningTasks2 it becomes maxNum. Locals get names by role: intent, uri, packageManager, packageInfo, moduleInfo, processes, processInfo, tasks, taskInfo. Caught exceptions become e. I update the comments that quote the old names so they still match. I keep the existing comments about NEW_TASK, GET_UNINSTALLED_PACKAGES, the "package:" URI and importance 100, because they explain behavior rather than names.

I am deliberately not restructuring anything, even where the code invites it. Examples are the throwaway new Intent() in launchApp that is overwritten at once, the boolean result variables that could be early returns, and the string action literals that could be Intent constants. Mixing those into a rename would make review harder and risk a behavior slip. Renaming is cheap to verify only when it stays purely a rename. In getRunningTasks2 the new name maxNum describes what the argument is for, but the body still passes 1 to getRunningTasks whatever the caller gives. That is a behavior question and needs its own look. It is not something a rename should hide or settle.

There are a few things to check while renaming. In isAppInForeground the old str becomes packageName. The method has no parameter by that name, so nothing is shadowed. No method has more than one catch, so e does not collide with anything. Java parameter names are not part of the call signature, so callers need no edits. Still, it is worth a quick search for anything that depends on parameter names, such as reflection or generated bindings. Nothing in this class suggests any, but I have not confirmed it. The method names, the "1_008" module id, the toast resource and the flags all stay as they are.

No other file should need changes. If existing tests or docs elsewhere mention the old parameter names in prose, they would only be cosmetic. They probably deserve a look but do not block this.

Tests should pin the behavior the rename must preserve. installApk returns false and shows the toast for a null or missing file. It swallows an exception from startActivity and returns false. installApkForResult lets exceptions reach the caller and records no usage point. isAppInstalled returns false for null or empty names without asking the package manager. isAppVersionAtLeast is inclusive at equality and false for an unknown package. isAppInForeground returns false when the process list is null. getRunningTasks2 returns null for a null context. If those tests pass before and after the rename, that is the evidence the rename is clean.